When a records fetch fails or returns nothing, the result handling repeats the same recovery steps in two separate places. These are taking back the page a load-more counted and stopping the refresh and load-more indicators. The failure and no-reply outcomes should share one path so they cannot drift apart. What the user sees should stay exactly as it is now.

Today onPostExecute branches first on whether response is null. A non-null success calls activity.onRecordsLoaded. A non-null failure shows response.getMessage() as a toast, decrements activity.pageIndex unless activity.firstLoad, and calls activity.recordList.onReload(). The null branch repeats that decrement and onReload without a toast. The two copies are identical now, but a later edit to one could easily miss the other. I could pull the shared steps into a helper method. It is simpler, though, to reshape the condition to "response != null && response.isSuccess()" and send everything else through one else branch. There, only the toast is guarded on response being non-null, since a missing reply has no message to show.

Behaviour must not change. A test should cover three cases. On success, only onRecordsLoaded runs. On failure, the toast shows, pageIndex drops by one when not on the first load, and onReload runs. On a null response, there is no toast, and the same page and reload handling applies. ExerciseRecordsTask and ModelVestLoadTask have the same nested shape and get the same treatment. Other task classes probably share it too and still need a look.